The focus overlay's geometry rests on a companion constant called only `l`, and nothing at its declaration or where it is used says what it means. A reader has to trace the drawing code to learn that it is a dp length, and that the circle's radius is twice it. Please give it a self-describing name and keep the header comment in step, so that tuning the overlay is less error-prone. The drawn output must not change.

Today onDraw converts `l` (280) from dp to pixels three times. It moves the circle's centre left of `width / 2.7f` by that amount, and twice it uses double that amount as the radius, once for `addCircle` on `mPath` and once for `drawCircle` with the transparent paint. Between those two uses the fill type is set to inverse even-odd, and the dark fill goes over the area outside the circle. So the constant is really half the radius, expressed in dp. That is what the new name, `halfRadiusDp`, should say. I also considered renaming it to a plain radius and storing 560. That would mean changing the centre offset to divide by two, which alters arithmetic that currently works and risks a rounding shift. A pure rename carries no behavioural risk, so I keep the value and every expression the same and only swap the identifier.

The class-level comment names `l` explicitly, so it has to change too. The inline worked example, with density 2, width 1080, centre x of -160 and radius 1120 px, is still correct and can stay. Because the constant sits in a public companion object, other code may reference `FocusView.l`, and I still need to search the project and update any callers. A test, if one exists, should pin the circle centre and radius for a known density and width, so that the rename is shown to leave the geometry unchanged.